In RateDialog, the "Later" button is looked up a second time into a throwaway local variable, even though the latterButton field already holds that same view. The duplicate lookup and the comment explaining it should go. The button's behaviour must not change, and later edits should not have two handles to keep in step.

Right now the setup code assigns `latterButton = findViewById(R.id.latter)`. A few lines later it looks up the same id again into a local `TextView button1`, and a comment admits it is the same view. The "Later" click listener is attached through `button1`, while the field `latterButton` gets no direct use at that point. The code works, but it is misleading. A reader sees two names for one widget and might think they differ, or change one and miss the other.

My fix is to delete the local lookup and its comment, then attach the listener to `latterButton`. I am not keeping `button1` and dropping the field instead, because the field probably serves other parts of the class and sits alongside `rateButton`, `rateTitle` and `rateMessage`. The listener body stays as it is: it calls `latterListener` when one is set and always dismisses. A test should pin down that tapping "Later" dismisses the dialog, both with and without a listener set.